When the server answers 401 because the session has expired, the app removes only the stored token. The login code and avatar remain, so the app still acts partly logged in. A 401 should end the session fully, exactly as a manual logout does. Then nothing from the dead session carries over to the next screens or the next login.

Right now ErrorHandlerInterceptor reads the envelope code, and on 401 it calls MMKV.defaultMMKV().removeValueForKey(KVKey.TOKEN). The token goes, but the default store also holds the login code and the avatar, and those stay. The result is a half-cleared state that doesn't match what logout leaves behind. I could remove each of those keys one by one, but that list drifts every time someone adds a new session key. The simplest fix is to call clearAll() on the default MMKV, on the understanding that this store holds only session data. I still need to confirm that logout does the same thing. I also need to check that nothing that must survive a logout lives in the default store. The terms flag, for example, sits in the separate "term" MMKV, so clearing the default one leaves it alone.

Once this is done the KVKey import is no longer used and can go, and the class comment should say "session" instead of "token". The 403 and 426 branches stay as they are. A test should check three things after a 401 response: the default store is empty, the "term" store is untouched, and an ApiException carrying the server message is still thrown.